The new VIP recharge page needs to open the VIP pay-method selection dialog by its router path ("/ceripay/Vip_paySelectDialog"), but the dialog is not registered with ARouter, so navigation returns nothing. The dialog also has to build against the current LiveEventBus API and the view model's property-style accessors, in the same way as the other pay dialogs in this package.

Right now FuYaVipPaySelectDialogFragment has no route. Anything that wants it has to reference the class directly. The new VIP activity builds "/ceripay/Vip_paySelectDialog" through ARouter, checks that the result is a FuYaBaseDialogFragment, sets the goods, pay_method and remote_user_uid arguments, and then shows it. So the fragment needs @Route with exactly that path. I'm routing by path instead of constructing the class in the activity because that is how the sibling dialogs are being registered, under "/ceripay/VIP_pay_dialog" and "/ceripay/pay_dialog_diamonds". The path string has to match character for character, including its casing.

The same edit fixes the build. LiveEventBus.get needs an explicit type argument here, so the "pay_web_close" observer becomes get<Any>. The view model calls setReferees and setRobotInfoModel become assignments to referees and robotInfoModel, probably because those are now plain properties. The dismiss-on-web-close behaviour and the argument parsing stay as they are. A test should check that navigating to the route gives back this fragment type and that the arguments it receives are used.